When the reader's surface is created or changed more than once before a book finishes loading, each callback clears the page list and starts another load. Two-page mode can also carry over from an earlier layout. Repeated surface events should leave one load running, and the layout should be recomputed from scratch each time.

Right now the surface callback recomputes viewWidth, viewHeight and pageSplit. It only ever turns two-page mode on under the useMihiraki branch and never resets it. So a callback that comes after a two-page layout can keep twoPageMode set even when the new size or the keepAspect setting no longer calls for it. I'll set twoPageMode to false next to the pageSplit reset, so each pass starts from single-page and the existing branch decides again.

The bigger problem is the load. While loaded is false, every callback clears the page list and starts a fresh BookLoadTask, so a resize or a quick recreate during loading throws away work. It can also run tasks that race on the same list. I could cancel the old task and restart it, but letting the first one finish is simpler. So I'll guard with loadTask == null. That means the code that starts the task has to keep it in loadTask, which still needs a look since it's probably elsewhere. If a load fails, loadTask has to be cleared or loading can never be retried. A test should fire two surface changes before the load completes and assert that only one task runs and the pages are intact.